The coupon repository's dependency-injection factory is declared against types with unclear names, `c.b.d_2` for the interface it implements and `javax.a.a_2` for every provider field and constructor parameter. These do not match the standard Dagger and JSR-330 types used elsewhere. As a result the factory cannot be wired or read like ordinary injection code. It should be declared against `dagger.internal.Factory` and `javax.inject.Provider`, in line with the sibling repository factories. It should keep the same nine dependencies and the same documented constructor argument order, so existing callers keep working without reordering anything.

The coupon repository factory holds nine provider fields: context, coupon DAO, coupon API, coupons config, clip repository, request-id helper, account manager, app config and database. Every field and every constructor parameter is typed as `javax.a.a_2<T>`, and the class implements `c.b.d_2`. It is unclear what those two names refer to. They are not the types the rest of the injection setup is written against, so this factory does not line up with Dagger's own `Factory` contract or with `javax.inject.Provider`. That makes the class hard to reason about and probably keeps it from being handed to code that expects real providers.

The fix is to switch the file to `dagger.internal.Factory` and `javax.inject.Provider` and import both. Each `javax.a.a_2<X>` becomes `Provider<X>` with the same type argument. I am doing a plain type swap rather than restructuring the class, for example by reordering the constructor to match field order or by adding a static create method. The Javadoc states the positional order explicitly: account, config, database, context, coupon DAO, coupon API, coupons config, clip repository, request-id helper. It also warns that same-typed providers in the wrong slot would compile but inject the wrong object. Changing the order now would silently break every caller, so the constructor signature keeps its order and only the types change. The constructor body and the field assignments stay as they are.

The same treatment goes to the other factories that share this pattern: the news, deal-of-the-day (`ProfileFactory`) and entertainment factories. Otherwise the codebase ends up half on the standard types and half on the unclear ones. The class still implements `Factory` without a type argument. Whether it should be parameterized with the repository type, and whether the `get()` method's return type already fits the interface, still needs a look. I also need to check that every call site constructing this factory now passes `javax.inject.Provider` instances and compiles.

A test should build the factory with nine distinct providers in the documented order, call `get()`, and check that the resulting repository received each dependency in the right role. It should especially pin down the context, account and database positions, because a silent mix-up there is the risk the Javadoc warns about. A second check should confirm that each `get()` queries the providers rather than reusing values cached at construction time.